The exception handling around the remote invocation in JsonRpcHandlerBase uses numbered catch variables (e1, e2, e3), and the unwrapped cause has an opaque name. The block is hard to read at a glance. It should read clearly, with the same exception mapping as today.

Today the invoke block catches four exception types. IllegalArgumentException becomes InvalidParamException and IllegalAccessException becomes InvalidRequestException. InvocationTargetException is unwrapped through getTargetException: a JsonRpcException is rethrown as is, and anything else is wrapped in ServerErrorException. NoSuchMethodException becomes MethodNotFoundException. The variable names e1, e2 and e3 suggest some ordering or nesting that isn't there. Each catch clause has its own scope, so they can all simply use e, and the unwrapped throwable reads better as targetException.

This is a pure rename, so behaviour must not change. Each exception has to map to the same JSON-RPC error type with the same cause, and the instanceof check on the target exception stays as it is. I'm only renaming, not restructuring into a multi-catch or a helper, to keep the change trivially reviewable. Any existing tests of the exception-to-error mapping should pass unchanged.